The home-screen product interface, NewHomeProductInterface, is moving from properties to explicit getter functions such as getProductFlashDeals(). FlashDealDecorator still reads flash-deal data through the old property form, so it no longer builds against the interface. It should read the flash-deal data through the new accessors. The claimed percentage, end date and fully-claimed flag must behave exactly as they do now.

In its init block, FlashDealDecorator reads flashDealInfo?.productFlashDeals four times. It uses it for percentageClaimed, for the isNullOrEmpty check on endDate, for parsing endDate with Utils.longDateFormat2 after setting that shared formatter's zone to America/Los_Angeles, and for isCompletelyClaimed with a fallback to false. Implementers such as NewProductWrapper now override getProductFlashDeals() as a function, which means the property access no longer resolves. The fix is to call the getter at each of those places and keep every safe call. The null paths then stay as they are: a null info or null flash deals leaves percentClaimed null, skips the parse, and sets mCompletelyClaimed to false. A ParseException is still only logged. I could wrap the getter in an extension property and avoid touching call sites, but the analytics factory and the product cell adapter are moving to direct get calls, so I'll match them.

I could also hoist the flash-deal info into a local val. I'll leave it repeated because it is a plain getter, and that keeps the logic identical. A test should pin down that a NewProductWrapper, which returns null flash deals, leaves the decorator not completely claimed with no end date. A stub with a valid endDate should still produce a parsed end date.